When every JMS queue for a business type (ywlx) is at its maximum length, sending an async message never ends. It keeps looking for a free queue until the stack overflows, when it should fail clearly saying the queues are full. Reading messages in a batch also has a problem: a queue that raises a JMS or naming error should be dropped from that read instead of holding up the rest of the batch.

Today `getTarget` asks `JmsRRHolder` for the next round-robin target and checks its length in `QueueLengthHolder`. If the length is at or above `maxlength`, it calls itself again with no bound. If every queue is full, nothing ends that recursion. I will pass in how many targets remain, starting from `configVO.getTargetNames().length`, and count down. When `remain <= 1` and the target is still full, I throw a `QueueException` naming the ywlx. This assumes the round-robin moves one step per call and visits each target once per cycle, which I should confirm in `JmsRRHolder`. A single-target config fails at once, and so does an empty one. Because `getTarget` now declares `QueueException`, I need to check that the sending method already declares it or passes it up, instead of it getting caught as a `JMSException`.

In the receive loop, a `JMSException` or `NamingException` is logged and the loop continues. The failing target probably stays in the collection being iterated, so it gets retried and the batch may never finish. Calling `iterator.remove()` before `continue` drops it for this read. A test should fill every JMS target and check that sending throws rather than overflowing the stack. It should also make one queue fail on receive and check that the batch still returns messages from the other queues.